When handling ExchangeTokenEvent, LoginViewModel builds a coroutine context from the default main dispatcher and never uses it. The collector actually launches on the immediate main dispatcher. The leftover value and its imports mislead readers about which dispatcher runs login completion and should go.

In the ExchangeTokenEvent branch, the handler creates a ConnectionSuspendCollector, gets viewModelScope, and assigns MainDispatcher.DEFAULT to a local coroutineContext. It then calls Coroutines.launch with MainDispatcherLoader.dispatcher.immediate. The local is never read. The comment above the launch says the immediate main dispatcher is intended, so the stray DEFAULT value contradicts it. Someone could also "fix" the call to use the local and lose the immediate handling. The only references to the MainDispatcher and CoroutineContext imports are probably this local, but I should confirm nothing else in the file uses them before removing them.

The fix is to delete the dead local and both imports. I leave the launch call, the collector and the comment exactly as they are, so runtime behaviour does not change. No other file needs editing. Because nothing changes at runtime, no new test is needed. Any existing test that sends ExchangeTokenEvent and expects LoginComplete to be handled without waiting for a later main-thread pass should keep passing, and the file should still compile.